Logging call sites across the SDK take their tag from members with opaque one-letter names such as `a` or `a()`. Readers cannot tell that these are log tags. They should have descriptive names so the logging code is self-explanatory. Logged messages and callback behaviour must not change.

Today `handleLogged` in WebhookLoggingCallback logs "Webhook called" at debug level under `Callback.a`. It then builds an extra map carrying the action's target. `onError` logs "Error calling webhook" under the same tag and hands the caller a generic `notificare_action_failed` error. The behaviour is fine, but nothing about `a` says it is a log tag. I'm renaming the reference to `Callback.tag`. The sibling receivers get the same treatment: `getTag()` on DefaultIntentReceiver, SystemEventReceiver and NotificationActivity, and `TAG` on Notificare. I could hardcode a per-class string instead. I'm not doing that because a shared tag keeps related webhook output grouped under one filter.

This is a pure rename. Messages, the target extra and the error mapping stay as they are. The declaration of the tag member on `Callback` must be renamed too, along with every other `Callback.a` user, such as WebhookReplyCallback and WebhookSuccessCallback. There is also a `re.notifica.api.Callback` interface with `onStart` and `onCompleted`, so I need to check which `Callback` this file resolves to. Beyond compiling, a check should confirm that the emitted tag string is the same as before.